On the sign-in screen, tapping another language (for example Arabic) on the first try does not reliably switch the app to that language. The first pick should take effect right away: the app language changes and the auth screen restarts in it.

The only hunk is a new test in AuthScreensTest, so the real fix lives in other files that I still need to open. From the test's own comment, the language listener refuses a second pick within a second of the last one. My guess is that this throttle is probably seeded when the screen is created, or by the initial selection being applied, so a genuine first tap gets swallowed as a "second" pick. The fix should make a real user tap count, for instance by not counting the initial state as a pick, rather than dropping the throttle. The throttle probably exists to stop repeated restarts.

The test opens AuthActivity without a signed-in user and finds SignInFragment. It idles the main looper for two seconds so the throttle window has clearly passed, then clicks R.id.arabic. It waits until the activity is finishing and checks two things: LanguageManager reports Arabic, and the next started activity is AuthActivity, which shows the screen restarts in the new language.